In CreateTimerDialog, the code that reads the start and end times from the dialog arguments uses meaningless local names: newInstance and newInstance2 for the two calendars, and splitted and splitted2 for the split hour and minute parts. A reader has to trace each variable to learn whether it belongs to the start or the end time, and the two are easy to mix up. The locals should be renamed so each one says what it holds. The dialog's behaviour must not change at all. This is a readability cleanup only.

In this part of the dialog's setup, two GregorianCalendar locals come from newCalendar(). The second one is moved two hours ahead as the default end. When savedInstanceState is null and an ARG_START_TIME or ARG_END_TIME argument exists, the string is split with TimeUtils.splitMinutesToParts. Index 0 is parsed as the hour and index 1 as the minute. They are written onto the matching calendar, and that calendar's time is copied into the startTime or endTime field. The trouble is only the names. newInstance and newInstance2, and splitted and splitted2, tell nothing about their role. One clue to which calendar is the end is the add call that gives it the default offset.

I'll rename them to startCalendar, endCalendar, startParts and endParts. These match the fields they feed, startTime and endTime, and the argument keys, so each block reads alike. I could also fold the two near-identical blocks into one helper that takes a key and a calendar. That would change the structure for little gain, and it is more than a naming cleanup needs. I'll leave the surrounding code as it is, including the startTimeHoursNum and endTimeHoursNum temporaries, the odd spacing on the newCalendar() line, and the start and end time fields built with new GregorianCalendar() rather than newCalendar().

All of these are method locals, so nothing outside this method can refer to them. Nothing else in the file or project needs to change. I need to check that every use is renamed consistently. The risk to watch for is swapping start and end by mistake: the default two-hour add must stay on the end calendar, and each parsed part list must go to its own calendar. I also need to check that none of the new names shadows an existing field of the class. I should make sure nothing lower in the method still uses the old names either, since that would no longer compile.

No new tests are needed for logic, because the behaviour is unchanged. If tests for this dialog exist, they should still pass. A test worth having pins the mapping: given start and end argument strings, startTime and endTime get the expected hour and minute. With no end argument, endTime stays at its default, which is the time the field was created at, not the two-hour-later calendar, since that calendar is only copied when the argument is present.